A user who finishes onboarding by tapping "maybe later" on its last page lands on the main screen, but the app never treats that as the first real open. The offer paywall that should greet a new user after onboarding does not show from there. Later launches through the splash screen, and the journey shortcut, are probably not reliably routed straight to the main screen. Wanted: the first main-screen run after onboarding shows the offer paywall, and from then on every launch and the journey shortcut open the main screen directly.

Today the "maybe later" path marks the intro completed and starts MainActivity, and the intro test only checks that. Nothing on the main screen reacts to being the first run after onboarding. One place I can see a user being sent to the subscription screen with the "offer_banner" source is ProPromptOverlay, which starts CustomSubscription itself with a placement id and that source. The first-open record, AppPrefs.isWelcome(), is probably set only by the MainDialogProvider paywall path. So a user who skipped onboarding this way probably never gets it recorded, and SplashActivity and ShortcutActivity may keep routing them as if they had not finished the first open.

The fix belongs in MainActivity.onCreate: when AppPrefs.isIntroCompleted() is true and AppPrefs.isWelcome() is false, invoke MainDialogProvider(this, 3). That provider already owns the offer paywall and, as I understand it, records the first open, so later launches see isWelcome() as true and the paywall does not come back. I would rather not add a separate flag or call CustomSubscription directly from MainActivity, because two paths would then disagree about when the first open was recorded. For the same reason ProPromptOverlay's "See Pro" should go through MainDialogProvider 3 when its context is a MainActivity, rather than building its own intent. That way there is one paywall placement. The catch is that the overlay's "See Pro" now only hides the card outside MainActivity, which I need to keep in mind.

The intro test should follow the whole path. It finishes onboarding through the casual-traveler option, continue, and "maybe later", then builds MainActivity from the started intent. It asserts that the next started activity is CustomSubscription with source "offer_banner", and sets that activity up. Then, twice, it launches SplashActivity, idles the main looper 3 seconds, and expects MainActivity next. Last, an ACTION_VIEW intent to ShortcutActivity with shortcutId "journey" must also lead to MainActivity.